The hex string that CryptUtil builds from a message digest comes out wrong. Any digest byte with its high bit set yields a single character instead of two, so the string is too short and doesn't match the standard hex form of the hash. It should always produce two lowercase hex digits per byte.

Right now each digest byte b goes through `b and 0xff.toByte()`. But `0xff.toByte()` is -1, so the mask does nothing and b stays a signed Byte. Adding 0x100 then gives b + 256. For non-negative bytes that is 256..383, three hex digits, and `substring(1)` correctly leaves two. For negative bytes it is 128..255, only two hex digits, and `substring(1)` drops one of them. So -1 becomes "f" instead of "ff", and -128 becomes "0" instead of "80". The fix is to widen to Int before masking, with `b.toInt() and 0xff`. That gives 0..255, and adding 0x100 always gives three digits. The `kotlin.experimental.and` import is then unused and goes away.

Output for hashes with high-bit bytes will change. Anything that stored or compared the old strings still needs a look. A test should hash an input whose digest has bytes of 0x80 or above. It should check that the output length is twice the digest length and that the output equals a reference lowercase hex encoding.